In the pod alarm message handler, the timestamp that is appended to the alarm text is held in a local variable named `s`. The name says nothing about what it holds, so the message-building code is harder to read and review. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In PodCustomCmdServiceImpl, the alarm path builds a PodCmdSend with send type 2 and reply flag 1. It formats the current date with DateUtil.formatDateTime(new Date()), stores that in `s`, and sets the message text to the event's alarm info, a space, and that string. A one-letter name hides that this is the alarm's time text. Anyone reading the line that concatenates the text has to look back to learn what `s` is.

I'll rename it to alarmTimeText, which says both what it means and that it is already formatted text. I could inline the DateUtil call into setMessageText, but that makes an already long concatenation harder to read. A named local keeps it clear. The variable is local to this method, so nothing else needs to change. The message text, its format and its separator stay the same. No new test is needed. If the message text already has a test, it should still pass unchanged.